On this track's screen, the seek bars never show how much of the audio has buffered, and nothing happens on screen when a track finishes: the bar, play/pause icon and time labels stay as they were and the player is not readied for another play. This holds for both the streamed and the downloaded player. When a track ends, the screen should return to its start state: bar at zero, play icon, times cleared, the downloaded-track button visible again, and the player ready to play again. Buffering progress should also show while the audio loads.

At present the buffering and completion listeners for both players are attached only in onDestroy, after adView.destroy(). By then the activity is being torn down, so neither mediaPlayer_online nor mediaPlayer_offline has these listeners during any real playback. onDestroy also does more than attach listeners. It assigns a brand-new MediaPlayer to mediaPlayer_offline and hooks listeners onto it, so each destroy leaves behind a player that is never prepared or released. That is the whole cause: the code is correct in intent but sits in the wrong lifecycle method.

The natural place for these listeners is where each player is set up. Both prepare paths already register an OnPreparedListener right before prepareAsync(). That is probably in Offline_prepareMediaPlayer and Online_prepareMediaPlayer, and I should confirm that. I will register the buffering and completion listeners in the same spot, next to the prepared listener and before preparation begins, so they are in place the first time the player buffers or finishes. I could instead set them once in onCreate. But the prepare methods may build or reset the player, so binding the listeners to the prepare step keeps them tied to the object that actually plays. Registering again on later calls just replaces the earlier listener.

The completion handlers restore the UI. For the offline player that means progress to zero, the play icon, both time labels set from R.string.zero, listen_current_downloaded_mp3 made visible again, and progressBar hidden. The online handler does the same minus the two offline-only views. Each then calls mp.reset() and runs its own prepare method again so the next tap plays from the start. Since the prepare method registers the listeners itself, the re-prepared player gets them again with no extra work. One detail I am fixing on the way: the old handlers called setProgress(R.string.zero). That passes a resource id as the progress value rather than zero, and the SeekBar would probably clamp it to its maximum and show as full. In this file I will pass 0 directly. The labels still take R.string.zero through setText, which is the right use of a string resource.

In onDestroy, the block that reassigns mediaPlayer_offline and attaches listeners comes out entirely, leaving the ad teardown. I should check that the earlier release logic for both players stays intact, and that nothing later in this activity counts on onDestroy leaving a fresh offline player behind.

For edge cases: if the online prepare fails, for example on a bad URL or no network, MediaPlayer still calls the completion listener when no OnErrorListener handles the error, so these listeners can run against an unprepared player. The buffering callback for a local file may fire rarely or only report full, which is harmless. Calling the prepare method from inside onCompletion re-enters the setup code, so I need to confirm it tolerates a player that was just reset and does not start playback on its own when the user hasn't asked. The online prepared listener does call start(), and that is existing behaviour I will leave as is. The same misplaced block exists in many sibling track activities, so each needs the same move.

A test should play each player to the end and assert the screen state: seek bar progress is 0 (not a resource id), the play icon shows, both time labels read the zero string, and for offline the download-listen button is visible and the progress bar is hidden. It should also check that the player can be played again afterwards, that the seek bar's secondary progress rises while an online track streams, and that finishing the activity leaves mediaPlayer_offline released, with no new instance created in onDestroy.